Nothing guards the SpO2 screen's daily list against failing to reload today's readings. A user can step back a day and then tap "Today", and nothing checks that today's readings come back. A reading from earlier today should appear again. We want an automated check of this round trip so that the date navigation cannot quietly leave the list empty or stale.

The vitals tests already cover the temperature list and its "via manual entry" label. They also have a measure helper for laying out a RecyclerView and a TIME formatter for created times. The SpO2 screen has previous-day and today controls, and nothing checks that going back and returning refills the list for the current date. That is the likely place for a regression: the list gets rebuilt for the earlier day, and the return to today has to reload it.

I'll write one test in VitalsTest. It inserts a single SpO2Model through DatabaseHandler.insertSpO2Log, with a created time an hour ago, a log date from that same moment, a value of 97 and a status. The test opens the screen the way the app does, through AppNavigation with slot 206, and picks up the launched activity. It clicks ivPrevious, then btnToday, and measures recyclerView. Then it asserts exactly one adapter item and checks the first row's text. The value sits in tvBloodPressure, probably because the SpO2 row reuses the blood-pressure row layout. Checking the count catches duplicates or an empty list, and checking "97" proves it is today's reading and not a placeholder.